The half sangam bid screen is hard to read and maintain. Its code is full of redundant view casts, throwaway local variables, TextWatcher callbacks whose parameters are named i, i2 and i3, and bare numbers such as 1 for list orientation and 0 for toast duration that mean nothing without a comment. The same habits appear in the neighbouring add-bid click handler and the main screen. I'd like this code cleaned up so each line says what it means, while the screen behaves exactly as it does today: same bids, totals, focus moves, dialogs and messages.

Today onBidRemoved takes an int named number, copies the three selected lists into locals of the same names, removes that index from each inside a try/catch, and rebuilds a BidListAdapter. It then calls ListHelpers.setLinearLayoutManager with a literal 1, toggles bottomBar on the returned count, and recomputes totalValue through a temporary sum. onCreate casts every findViewById result even though the target field already has the right type. The TextWatchers use i, i2, i3. The submit path pulls dialog.getWindow() into window and window2, names the second builder builder2, and passes 0 to Toast.makeText with a comment explaining that 0 means LENGTH_SHORT.

None of this is wrong at runtime. The problem is that the meaning sits in comments or in the reader's memory rather than in the code. My goal is a refactor that changes no behaviour, so every edit must be something whose result I can check by reading it.

For the magic numbers I use the platform constants. RecyclerView.VERTICAL is the value 1 the helper already receives, and Toast.LENGTH_SHORT is 0, which the existing comment confirms, so I delete that comment. I could introduce my own constant, but the platform names already exist and a reader will recognise them. The add-bid ClickHandler makes the same setLinearLayoutManager(1, ...) call, so I change it too and add the RecyclerView import there; otherwise the two places that lay out the bid list would look different for no reason. The rename of the onBidRemoved parameter to position matches what the javadoc describes. The field aliases go, so the method reads the fields directly; since the aliases pointed at the same list objects, removal and the adapter see identical data. The sum loop becomes totalValue += parseInt(...), which gives the same result in the same order and still throws on a non-integer amount exactly where it did before.

The casts come off because findViewById is generic, so the assignment target supplies the type. I need to watch the two dialog locals declared as View but cast to TextView. Without the cast they become plain Views, which is fine since only setOnClickListener is called on them. MainActivity has the same redundant casts, and I clear them there for consistency. TextWatcher parameters take the names from the interface documentation: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two methods, so I match each one carefully. Inlining the window locals, the back-button View and the adapter temporaries keeps evaluation order intact; inlining the contract and the Calendar moves their creation after the ResultCallback and the SimpleDateFormat. The date string gets a clearer name, and builder2 becomes builder because it lives in a separate branch scope. The unused Window import goes.

I leave the try/catch, the rebuilt adapter on every removal, and the comments about parsing and focus rules as they are. Changing them would alter behaviour and isn't what this task is about.

A test should pin down the behaviour that must survive. With amounts "10", "25", "40", removing index 1 leaves a total of 50 and the total text stays a plain integer. Removing the last bid hides the bottom bar. Typing a three-character value found in intentNumbers moves focus from the first input to the second, and from the second to the amount field. The amount field still clears exactly "0" and "-". An invalid selection on submit still shows the short "Please select A valid number" toast.